The shared event bus class is named ActivityTracker. Its main job is to carry events for register, unregister and post, so readers miss that ActivityTracker is the bus. It also offers two accessors for the one instance. Give it a name that says it is the app's bus, with one entry point, and update every caller.

In ActionManager, setContext registers the manager through ActivityTracker.getInstance().register(this), and busPost sends events with ActivityTracker.getInstance().post(event). The class is an Otto Bus subclass that also holds the list of open activities. It offers both getBus() and getInstance(), which return the same object. The name points to the activity list and hides the bus role. That is why BLE code like this manager reads oddly.

I am renaming the class to AppBus and keeping getInstance() as the only accessor. I drop getBus() rather than keep it, so there is one way in. The activity list stays on the class for now. Splitting it out is a separate step. This file only needs its import and two call sites switched. The same goes for the service, the GATT callback, the activities and the test helpers that clear handlersByType, producersByType and activities by reflection. Any getBus() callers still need a look. A test should confirm that events posted from busPost still reach subscribers registered on AppBus.